The CCFinder test driver only reads the CCFinderX output files at its hardcoded Windows paths under "D:\Iowa State Uni\...". That makes it unusable on any other machine or for other subject systems. Users want to pass the ccfx output files on the command line instead. When no arguments are given, it should keep its current behaviour.

Right now TestCCFinder.main builds one ReportPairs and calls getCCFCloneCode on a fixed list of absolute Windows paths, one ccfx.txt per subject system. The only way to point it at different output is to edit the source. The sibling drivers are getting the same treatment. The Deckard tester loops over its arguments. TestCountLOC and MergeReport take directories from args, and ComparePairs takes a directory and a pairs report file name. So this driver should follow the same pattern. I could replace the list when arguments exist, but the calls are sequential statements, not a list. The simplest consistent form is an early branch: if args is non-empty, feed each argument to getCCFCloneCode on the same report object and return. Otherwise fall through to the existing hardcoded calls. Every argument is treated as a path to a ccfx output file. A test should check two things. With arguments, only those files are read, in order. With none, the old default paths still run.